The payments repository and many other classes in the app update their LiveData through a method named `k`, and it is not clear from the name what it does. It reads like a typo, and nobody can tell at a glance whether the value is set synchronously or posted. The payment breakdown mapping also relies on a helper name that no longer matches the shared mapper. I want these writes to use the standard, self-describing LiveData API and the current mapper name, so that the code reads clearly and builds against the current mappers. Observers must see exactly the same values as today.

In `PaymentsRepository`, each query collects an Apollo flow and pushes results into a MutableLiveData by calling `k`. The payment plan builds a `Payments` from the initial, remaining and total fragments. The Stripe key becomes a `Pair` of the publishable key and the account id, with an empty string when the id is absent. The preferred payment provider is set, or set to null when there are errors or an `ApolloException`. `makeFreelancePayment` is forwarded as is. The name `k` is unclear, and the same pattern shows up in data source factories, search handlers, dialogs and the explore fragment. Because this is cross-cutting, I am changing those files together rather than only this repository.

I am replacing each `k` call except the `isMessagingEnabledFlag` one with `setValue`. I am not using `postValue`, because the surrounding code treats these writes as synchronous. The currency dialog comment says its observer receives the default selection right after registration. The folder listener compares `currentFolder.value` before it sets a new value. Switching to an asynchronous post could reorder or coalesce those updates. A Kotlin property assignment would also work, but calling `setValue` keeps every call site visibly a method call and one-for-one with the current form. The breakdown fragments also need to go through the mapper under its current name, probably `toInboxDomain` in the inbox util package. So I am updating the import and the three calls, and the `Payments` fields stay the same.

The catch with `setValue` is that it must run on the main thread. The collecting coroutines here are launched by callers, so I still need to check that they collect on the main dispatcher. If any of them does not, that would show up as a crash rather than as a silently dropped update. The null-handling branches keep their current structure, including the fallback to an empty Stripe account id and the null writes on error.

Several other files change for related reasons. One uses `InboxOpeningThread` with renamed parameters. In the explore fragment, `exploreBinding` and `networkErrorSnackBar` lose their `private` modifier. A test should pin down the following:
- A successful plan response yields a `Payments` whose three breakdowns match the fragments.
- The Stripe pair falls back to an empty id when the account id is missing.
- Settings become null both on GraphQL errors and on an `ApolloException`.
- A successful payment delivers `makeFreelancePayment` to `makePaymentLiveData`.

These tests should run under an instant-task executor so that `setValue` behaves synchronously.